The Gantt screen of a project (示例门店, 上海) can switch from the plain schedule bars to a day-by-day line chart that draws the predicted progress. Nothing checks that this chart appears once a project has a run of reported days. A regression could leave the panel hidden or the rows empty, and no one would notice. I want a test that fills a project with several days of progress reports, opens the Gantt screen and flips the switch. It should confirm that the chart panel is visible and that the day rows draw the prediction line.

The Gantt tests already open new_Gantt_chartActivity with the xm_id, global_id, project_name and address extras. They wait for the schedule recycler to load and check the labour forecast view and its 劳动力预测 title. None of them turns on activity_new_gantt_chart_switch or looks at fragment_construction_schedule_line_chart. The prediction drawing therefore has no coverage. It needs a history of reports before it has anything to draw, so a bare seeded project is not enough.

I'll call the existing seed for project 2751 first. Then I'll add four V3En.ProjectBoard.Report.Add records for the task 墙面, dated one to four days before today. Their progress falls off with age (30 − 5 × day), each has 4 workers, and the uploader is 张三. The test name speaks of five reported days and the loop writes four, so the fifth probably comes from seed; I need to check that. Using LocalDate.now() relative dates keeps the test from going stale. I'll build the activity with setup().visible() so the recycler views lay out. Then I'll wait for the bar adapter to reach 2 items before toggling the switch, because the chart probably depends on the same load.

After checking the switch, I'll wait for the line chart adapter to have more than zero items. The test asserts two things. First, fragment_construction_schedule_line_chart_relative is VISIBLE. Second, the first laid-out row's gantt_chart_adapter_line_chart_plan is an instance of line_view. In Robolectric a RecyclerView may have no children until it is measured. That is why I'll go through AppTestSupport.laidOut rather than call getChildAt on the raw view. This needs imports for laidOut, assertTrue and com.example.tjhd.gantt_chart.bean.line_view. I'm checking the view type and not pixels. That pins down that the prediction row is built without tying the test to rendering details.